The quick-notice sending screen queues text and voice notices, both new sends and resends of a row, as tasks that carry the list of files still to upload. The screen clears and refills its own list for the next send while earlier tasks may still be queued or uploading. Today each call site in the activity has to remember to hand the task a private copy. Any caller that forgets ends up sharing the list and corrupts a pending task's uploads. Tasks should always hold their own upload list, whoever builds them.

Right now the activity builds a QuickNoticeTask in four places: a new text send, a new voice send, a text resend and a voice resend. Each one passes new ArrayList<String>(needUpList) to setNeedUpList. The setter just stores whatever reference it gets. So keeping the task apart from the screen's needUpList depends on every caller copying. The screen does clear and refill that list for the next send while a task may still be queued or uploading. Any new call site, or a later edit that drops the wrapper, would leave the task pointing at a list that changes under it.

I'd rather put the copy where the ownership lives. setNeedUpList will store new ArrayList<String>(needUpList), with a comment saying why. The four call sites can then pass needUpList directly. Keeping both copies would only allocate twice and leave two places to keep in step. The getter still hands back the task's internal list, and addNeedUpList still appends to it. Tasks that are filled through addNeedUpList behave as before. The copy constructor throws on null, the same as the old call-site wrappers did, so null handling doesn't change for these callers. Any other callers of the setter in the project still need a look, in case one relies on sharing the list on purpose.

A test should build a task from a list, then clear or change the source list, and check that getNeedUpList is unchanged. It should also check that the stored list is a different instance from the one passed in.